The Kotlin suspend wrappers, such as RoomSuspends and RoomPkProtocol, currently share a package with the Java protocol classes they call. This makes the names collide and the Java class hides behind an awkward name. We want the Kotlin wrappers in their own package so that the Java class can keep its natural public name and callers import the Kotlin side without ambiguity.

Right now the Kotlin object RoomPkProtocol in com.vellara.service.protocol.suspends delegates to a package-private Java class named RoomPkProtocolCalls. That naming exists only because both can't be called RoomPkProtocol in one package. I'm moving the Kotlin wrappers (RoomSuspends, UserSuspends, BountyGameSuspend, RoomPkProtocol) into a ktx subpackage. That lets the Java class become public and be named RoomPkProtocol. Inside the Kotlin object I have to refer to the Java class by its fully qualified name, since the simple name now resolves to the object itself. I also need an explicit import of ResultBean, which stays in the old package.

Every Kotlin caller, including this activity's imports of RoomPkProtocol and RoomSuspends, has to switch to the ktx package. Types that stay behind, such as GameSuspendProtocol, ResultBean and ZhuoQiuLifeCardProtocol, keep their old imports. Any Java callers of the old wrappers probably need a look too. The build itself is the main test. A compile across all modules should pin down that no stale import remains and that the qualified reference picks the Java class and not the object.